The wind particle screen can crash when it is left while a wind file is still being parsed or while the animation is running. This happens, for example, on navigating away or when the view is torn down but the fragment is not yet destroyed. A wind JSON file that parses to nothing, or that lacks the u or v component, can also crash the screen or start the animation with no data. The screen should quietly skip updates whenever its view is gone. It should also ignore files that hold no usable wind field, so that users do not hit crashes on ordinary navigation.

Today the conversion block runs inside withContext on a background dispatcher. It parses the JSON into a list of WindFiledBean with GsonUtils and fills windHeaderBean from the u and v records. At the end of that block, still off the main thread, it calls setCanvasWindField on the map view if isDestroy is false. Back on Main it then always sets the time text and starts the render thread if it is not already alive. The render loop also uses runBlocking(Dispatchers.Main) to invalidate the map after checking only isDestroy. There are three problems here. First, isDestroy says nothing about whether the view still exists, because the fragment can outlive its view, and binding then fails. Second, fromJson can return null, and forEach on it throws. Third, if no u or v record is present, we still build a CanvasWindFieldBean and start the thread on empty components.

I plan to move the setCanvasWindField call out of the background block and into the Main section. There I will guard it and the other view updates together. The guard checks that isDestroy is false, that view is not null, and that both uComponent and vComponent are non-null. Touching the view from Main is also more correct than setting it from the IO side. I will make the forEach null-safe. The invalidate in the render loop gets the same view-not-null check. isRun and isDestroy are written on Main and read from the render thread, so I will mark them @Volatile to make sure the worker sees the change.

A few edge cases remain. With a file holding only u or only v, the thread should not start and the time label should not update. WPopup.wd() still runs in every case, so the loading popup always closes. Tests should cover a null or empty parse and a missing component, plus destroying the view while parsing is in progress. In none of these cases should the screen crash, and the thread should not start.